Traceroute output runs hop lines together when a hop has no delay value: nothing ends that line, so the next hop is appended to it. Copying the bundled file to FILE_PATH can also produce a truncated or padded file, because a single read is not guaranteed to fill the buffer. Both should produce correct output.

In the output builder, a newline is only appended together with the formatted delay in the branch that prints "%.3f ms\n". When that branch is skipped, nothing terminates the line, so the next hop's text lands on the same line. I'll add an else branch that appends just "\n" when step != -1, which keeps the -1 case as it is now. A test should check that a hop without a delay still ends its own line.

For the copy, the buffer is sized from inStream.available() and then filled with one read() whose return value is ignored. After that, fos.write writes all lenght bytes, so a short read leaves zero bytes in the file. I'll loop on read(buffer, offset, lenght - offset), stop at lenght or at -1, and write only offset bytes. The buffer size still depends on available(), which is probably fine for a local asset but is worth a look. A test should confirm the copied file matches the source byte for byte.